The keyboard's test suite has grown overlapping tests and copied helper code across test classes. The same behaviour is checked in several places, and small utilities are re-declared per class. I want each behaviour tested once and each helper kept in one place, so the suite is easier to maintain.

CommandsTest has emojiKeyTypesTheChosenEmoji. It types "a" through a KeyboardHost and taps VKeyView.KEY_CODE_COMMAND_EMOJI. It then checks that EmojiPopupWindow.Instance is showing, touches the parent of the view labelled with the grinning-face emoji, and expects "a" followed by that emoji in the field. This is the same kind of overlap I am removing elsewhere. In TypingTest, moreFingersTypeToo repeats plain typing, and the shared prefs call moves into the @Before. The emoji path probably already has a dedicated test, so I drop this one instead of keeping two copies. Before deleting it, I still need to confirm that some remaining test opens the emoji popup and checks that the chosen emoji is inserted, so that path stays covered.

After the removal, some imports in CommandsTest may have no users left, such as EmojiPopupWindow, the text lookup and touch, and I need to check them. The child helper for popup views stays. Other helpers are being merged at the same time: idle moves onto KeyboardHost, and the first-EditText search gives way to SkinEditorTest.find. I should make sure nothing still calls the old versions and that the whole suite compiles and passes.